A legacy ad unit string such as "a_b_c_d" currently becomes one slot per underscore-separated id, with no upper bound. The tiered format presumably enforces a slot limit. Legacy strings should obey the same cap, so that an oversized config cannot produce more slots than the rest of the ad code expects.

Today parseLegacy splits the raw string on '_', trims each piece and drops the blank ones. Every surviving id then becomes a slot holding a single AdTier("id", id) with the default timings. Nothing limits how many slots come out, so a long legacy string yields as many slots as it has ids. The comment does not mention MAX_SLOTS yet, so I have not confirmed that a slot limit already exists; probably the tiered JSON path applies it, and I still need to check that. Legacy parsing never records an error, so silently truncating fits better than rejecting the input.

I am adding the limit as take(MAX_SLOTS) after the blank filter and before the map. Placing it there means blank pieces do not use up a slot: "a__b" still gives two slots, and only non-empty ids count toward the cap. I am also updating the comment to mention the limit. A test should give a legacy string with more than MAX_SLOTS non-empty ids, some blanks among them, and check two things: the number of slots equals MAX_SLOTS, and the kept ids are the first ones in their original order.